The two markdown-rendering methods in RichWebView escape the markdown into a JavaScript string before passing it to parseMarkdown. That escaped text is held in a local variable named `between`, which says nothing about what it holds and makes readers puzzle over the escaping code. Please give this variable a clear, descriptive name in both methods. Rendering behaviour must stay exactly the same.

Both renderMarkdown and the method below it that sets setLoadWithOverviewMode take the markdown and escape backslashes, carriage returns, newlines, double quotes and single quotes, in that order. They then put the result inside a double-quoted string literal in a javascript:parseMarkdown(...) URL, followed by the literal true or false for imageLoading. The intermediate value is called `between`. That name probably refers to the text sitting between the quotes, but it is unclear, and it says nothing about the one thing that matters: the string is already escaped for a JS literal. Someone reading it could miss that, and could escape the text a second time or hand unescaped text to parseMarkdown.

I'm renaming it to `escaped` in both methods and touching nothing else. Pulling the five replace calls into a shared helper is the obvious next step, since the two copies are identical. But I want this to be a pure rename that is easy to review. Dedup is a separate change. The order of the replacements stays the same, and backslash must be escaped first, so the output is byte-for-byte unchanged. The null check on webView in renderMarkdown stays as it is. So does the missing check in the second method, along with its comment.

Both occurrences sit in local scope, so no other code needs updating. A test that feeds in markdown containing backslashes, CR/LF and both kinds of quote should still produce the same loadUrl argument for each method.